In `WeiboUserAdapterBean.parseUserList`, the `UserProfile` parameter is named `jUP`. The prefix makes it look like a raw JSON value, even though it is a parsed profile object. Give it a name that says what it is, so callers and readers are not misled. Behaviour must stay exactly the same.

`parseUserList` takes a `Context`, a `UserProfile`, and a `JSONArray` called `jArray`. The "j" prefix marks JSON data in this method, as with `jArray` and the local `jUser`. The profile argument is called `jUP`, which wrongly puts it in that group. Inside the loop its only use is for users with `mIsRMTUser` set, where `jUP.isRelated(user.mUid)` fills `mIsRMTUserInviteSent`. Friends skip that check. I will rename the parameter to `profile` and update that one use.

A parameter name is not part of the method's call contract, so callers compile unchanged and I need not touch them. The Javadoc above the method may name the parameter in a `@param` tag; I should check it and update it if so. Nothing changes at runtime, so no new test is needed. Existing parsing tests, if any, should still pass. One thing they should cover is that only state-1 platform users get the invite-sent flag from `isRelated`.